The callback lambdas in ActionWrapper and many other classes return the unit value through the unclear alias g6.o_2.a. They should return kotlin.Unit.INSTANCE directly, so readers can see at once that these functions return Unit and nothing else.

In ActionWrapper, the Uri cases return g6.o_2.a. When the Uri is non-null, they first pass it to delegate.g. The comment in case 0 also names that alias. The value is clearly meant to be the Unit result of a t6.c_2 callback, but the name hides that. The same return appears at the end of many other invoke methods, including ComposeLambda, ValueCallback, UploadList and the various Action classes. I want to switch to kotlin.Unit.INSTANCE everywhere, not only here, so the codebase uses one name.

I am leaving the behaviour alone. A null Uri is still dropped and Unit is still returned. I update the comment so it names kotlin.Unit.INSTANCE. This assumes g6.o_2.a really is the Unit singleton, which I should confirm before relying on it. After that, I should check for any leftover references to g6.o_2.a. A test should confirm that both Uri cases return Unit and that delegate.g is called only for non-null Uris.